The class that renders the stock product list inside the update screen is called ProductListContent2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate that does not exist. Readers of UpdateScaffold have to open the class to learn what it is. I want it renamed to something descriptive, everywhere it is referenced, with no change in behaviour.

UpdateScaffold builds its content lambda by constructing ProductListContent2 with thirteen arguments. These are primaryFlag, resultHolder, fieldMap, categoryRepository, screenState, api, secondaryFlag, navController, and five states cast to MutableState. The result is passed to ComposeComponents.LoadingContent. The class itself takes a list of Product, filters it, and passes both lists to StockTable.Table. StockProductList fits that better than a numbered name. The rename is purely nominal: the constructor signature, the field names and the key -1982844960 passed to E0.l_2.d all stay as they are. The argument order must not shift during the edit. The class-level comment and the inline comment in UpdateScaffold both name the class, so I update them too. The inline comment warns that the five states share a type, so a reordering would still compile.

Beyond this file, the class declaration and constructor are renamed and the file is moved to match. Any other references probably need the same treatment, which a project-wide search and a compile will confirm. No new test is needed. The existing build and any screen tests should pass unchanged, since nothing about filtering or table output differs.